Signing in should work on a device that has not yet received a Firebase messaging token. Today a missing token is treated as absent, so flows that need the device token only work after one has arrived. The tests hide this by always handing a token to the app before sign-in, so they never cover the real first-launch case.

Right now SharedPrefManager.getDeviceToken returns null when TAG_TOKEN has never been stored. The test helpers work around that: TestScreens.signIn calls deliverToken, which builds MyFirebaseMessagingService through Robolectric and calls onNewToken before signing in. AccountTest does the same thing by hand with "device-token". So every test sign-in starts with a token, and the case where no token exists is never tested. I'll make getDeviceToken default to an empty string instead of null. Callers then always get a usable value, probably one that can be sent as a request parameter, and that covers first launch without leaning on token delivery.

With that in place, the tests shouldn't fake token delivery anymore. I'll remove deliverToken and the MyFirebaseMessagingService import from TestScreens, drop the call in signIn, and drop the explicit call in AccountTest. Other tests may still call deliverToken, so that needs a look. The sign-in tests should then show that, with no token ever delivered, bad input is still refused and correct credentials still open Home with the user's menu.